ActivityFeedUpdateSettingMutation implements its operation contract through types and methods with unclear short names (b0_2, b_2, d_2, e0_2, p_2, g_2, and overrides a, b, c). That makes it hard to read, review or tie to the GraphQL client's documentation. The sibling mutations are being moved to the same standard. The mutation should be written against the client library's public operation API: a Mutation with named document, variable serialization and response adapter methods. Its response data classes should use Kotlin-style camelCase names, so callers read it like the other mutations.

Today the class extends b0_2 of its Data type. It overrides c() to return OPERATION_DOCUMENT and a(writer, customScalarAdapters) to hand variables to UpdateSettingInputAdapter.toJson. b() wraps UpdateActivityFeedSettingAdapter with d_2.d(..., false). Data implements e0_2.a_2 and holds a nullable update_activity_feed_setting of type Update_activity_feed_setting. Behaviourally these line up with Apollo Kotlin's Mutation contract: document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning an Adapter of Data, and Data marked as Mutation.Data. So I'll switch the imports to com.apollographql.apollo3.api and rename the overrides. I'll also add rootField(), which the Mutation contract needs, returning operationRootField("Mutation"). That helper isn't imported here, so I still need to check where it lives and confirm it resolves. For the adapter I'll use UpdateActivityFeedSettingAdapter.obj() instead of hand-wrapping. The old call passed false, and as far as I can tell obj() also defaults to non-buffered, but that's worth checking. EnableChatMutation, UpdateNotificationSettingMutation and PullCreditMutation get the same treatment, so the pattern stays consistent.

The rename to updateActivityFeedSetting and UpdateActivityFeedSetting is the risky part. The response JSON still uses the snake_case field from the document. UpdateActivityFeedSettingAdapter has to keep reading that key while building Data with the new property name, and every caller reading update_activity_feed_setting has to move to the new name. id() keeps returning the fixed OPERATION_ID and name() keeps returning OPERATION_NAME. Variable serialization still goes through UpdateSettingInputAdapter with this, so the update_setting variable should go out unchanged.

A test should serialize an instance and check that the update_setting variable is written as before. It should parse a full response into Data, and also responses where the top field or setting is null, since every level is nullable. It should also check that document(), id() and name() return the existing constants.